The Hilt base for the insurance bottom sheet casts itself to `hoverabledefault`, a type with an unclear name, to reach `generatedComponent()` before injecting `BottomSheetInsuranceMessage`. It should instead depend on Hilt's own generated-component holder contract. That keeps this base consistent with the other Hilt fragment bases being aligned, and keeps the injection path readable.

On first inject, `Hilt_BottomSheetInsuranceMessage` sets `injected` to true before calling the injector, so a failing injector is never retried. It then casts `this` through `UnsafeCasts.unsafeCast` to `o.hoverabledefault` to get `generatedComponent()`, and calls `injectBottomSheetInsuranceMessage` on the resulting `BottomSheetInsuranceMessage_GeneratedInjector`. The other imports are already the real Hilt ones: `FragmentComponentManager`, `Preconditions` and `UnsafeCasts`. The only odd dependency is that one type in the cast.

I'll replace the import and the cast target with `dagger.hilt.internal.GeneratedComponentManagerHolder`. That is the interface the sibling bases now implement or cast through, for example `Hilt_SimulationFragment`, which gets the identical edit. I'm keeping the double-cast shape rather than calling `generatedComponent()` directly. This base's declaration isn't touched, so I can't rely on it implementing the holder interface. The cast only holds at runtime if the concrete class really is a `GeneratedComponentManagerHolder`, and I still need to confirm that it is. A test should attach the sheet once and check that its dependencies are injected. It should also attach a second time and check that injection does not run again.